The client play handler still reads the game client's members by their older names: theWorld for the client world, gameSettings for the options object, and capabilities for the player's ability flags. Those members now go by world, settings and abilities, which makes the handler inconsistent with the rest of the codebase and probably leaves it unable to compile. Update the handler to use the current names everywhere it touches the client world, the settings or the player abilities. Packet handling behaviour must stay exactly the same: same worlds, same options objects, same ability fields.

The handler implements PacketVisitor. Many of its methods reach into the client through this.minecraft. Handlers such as spawn player, spawn mob, time update, spawn position, explosion, sign and tile entity updates, block action, break animation, maps, effect, difficulty and sound effect all pass this.minecraft.theWorld into bridge and accessor helpers like WorldBridge, WorldInfoAccess, EntityFactory and MapItemAccess. Join game, attach entity, the game-state change branch for id 5, and the statistics handling read this.minecraft.gameSettings. handlePlayerAbilities passes entityclientplayersp.capabilities into the CapabilitiesAccess setters.

The problem is naming drift. The neighbouring code already uses the newer names. OptionsHelper's methods now take GameSettings. HorseEntity reads player.abilities. ServerPlayer uses this.world where it used to use entityWorld. So the members this handler refers to are probably now called world, settings and abilities. The handler has to follow, or it stops agreeing with the types it talks to.

I'll rename the references in place. I considered adding accessor methods or keeping the old fields as aliases, which the code's many small Access and Bridge helpers might invite. That would leave two names for one thing and make the drift worse. These are direct field reads, so swapping the name is the least disruptive fix. Every call keeps its arguments and order. Only the receiver expression changes.

I need to be careful about which world each call uses, because the handler has both its own this.world field and this.minecraft.world. Those are not interchangeable. In handleRespawn, the new World2 is built with a hardcore flag read from the minecraft world's info, while the scoreboard is taken from this.world. After the rename, the hardcore lookup must still go through this.minecraft.world, and this.world must stay the handler's field. Join game works the same way. It builds this.world and then hands it to GameAccessor2.setOverlay, and only the difficulty write and the reloadOptions call move to settings.

The local variable named gameSettings, in the attach-entity and game-state handlers, can keep its name. Only the field it is read from changes, and it stays typed as GameSettings. OptionsHelper.reloadOptions and saveOptions already accept GameSettings, so passing this.minecraft.settings fits them.

Other places still need a look. Any remaining readers of theWorld, gameSettings or capabilities elsewhere in the client should be checked, and this file should be searched once more for stragglers. This is an identifier change, so compiling is the main check. A test worth pinning down is a behavioural one: feed a time update and a difficulty packet through the handler and check that the client world's total time, world time and difficulty are set. Also send a player abilities packet and check that the player's flying, creative, invulnerable, allow-flying and speed values match the packet. That confirms the renamed members are the same objects as before.